The subscribed-sources list on a user's homepage no longer fits the current APIs of the pieces it relies on: the list adapter, the layout manager, the subscription manager, the state-change listener and the source model. Several calls still use old or unclear names, such as a one-letter layout-manager call. The module's other fragments are being updated in the same way. This fragment should build against those APIs and use readable names, while behaving exactly as it does now: paging loads more subscribers, follow state stays in sync, and the category footer appears only on the user's own homepage.

Today the fragment builds its adapter, layout manager and presenter from `hostContext`, and configures the adapter through `setItems(listType)`. Paging is driven from `onScrolled`, which checks `isLoadingMore` and compares `linearLayoutManager.r() + 1` against the adapter's item count. In the subscription callbacks it calls `changeListener?.onSubscribeStateChanged`, queries `isSubscribedOfType` for forum sources (`sourceType == 1`), and assigns a Boolean straight into `item.hasSubscribed`. These names no longer line up with what its collaborators expose. The sibling fragments and their shared base class are moving off the same kind of names: `mEventParamHelper`, `mFollowBtn`, EventBus `a/b/c`, and the grid's `H()/c()/i()`.

The fix is to call each collaborator by its current name and keep the logic as it is. `hostContext` becomes the fragment's `context`. The adapter takes the list type through `setHeaderLayout`. The loading flag is `isLoading`. The listener method is `onStateChanged`, and the manager query is `isSubscribedByType`. For paging, the obscure `r()` becomes `findLastVisibleItemPosition()`. I'm assuming `r()` returned the last visible position, which the existing comment supports ("with 20 items, r() returning 19 triggers it"), so the trigger condition stays identical.

The model change needs the most care. The source item's `hasSubscribed` is now an integer flag, so both the visible-child update and the adapter-scan fallback write `if (hasSubscribed) 1 else 0`. I could add a Boolean accessor on the model instead, but the field's integer form is probably what the data layer serializes. Converting at the two call sites keeps this fragment out of that decision. The local `hasSubscribed` stays a Boolean, because `bindFollowButton` and the listener still take one.

Edge cases. `context` on a Fragment is nullable in Kotlin, while `hostContext` presumably was not. I still need to check that `SourceListAdapter`, `LinearLayoutManager` and `SubscribePresenter` accept what is passed here, and that this code only runs while the fragment is attached. `findLastVisibleItemPosition()` returns `NO_POSITION` (-1) on an empty list, and -1 + 1 equals an item count of 0. The guard on `isFollowing` and `isLoading` still applies, but I should confirm the old call behaved the same there so empty-list paging does not change. The footer rule, `showFooter = isOwnHomepage`, stays untouched.

Other files have to agree. `AbsSubscribeSourceFragment` must expose `isLoading` and `changeListener` with `onStateChanged`. `SubscribeManager` must provide `isSubscribedByType`, and the adapter must provide `setHeaderLayout`. `FollowerListFragment` and `SubscribeCategoryFragment` are being updated alongside this one, and anything else calling the old names needs a sweep.

A test should check these things:
- Scrolling so the last visible position is itemCount − 1 calls `loadSubscribers` once, only when not loading and only for a followers list.
- Deleting or changing a source updates the matching visible row, or falls back to `notifyItemChanged` at the right index.
- The stored flag is 1 or 0 as expected, and `onStateChanged` receives the Boolean state.